The app's default key/value store object is called AppConfig2. The name is unclear, and it hides that this is the persistent store over the default MMKV instance. It should get a descriptive name so callers and tests read clearly. Every user of the store must follow the rename.

The object in package unnamed wraps a LocalCache(null), meaning the default MMKV instance. It exposes get, put and getString. Its current name, AppConfig2, says nothing about what it is. The trailing 2 suggests a second config object that doesn't exist. The store holds user info, agreement flags, the wallpaper voice setting and similar values. AppStorage describes that role directly, so I'm renaming the object itself instead of adding an alias. An alias would keep two names alive for one store. Behaviour stays the same: the keys, the default-typed reads and the backing MMKV instance don't change.

Everything that touches the store has to follow. That includes Kotlin callers like VideoFileUtil, FeatureFlags and StartupFlow, and the Java AppInitializer, which goes through INSTANCE. The LocalCache doc comment names the store, so it changes too. In this viewer test only the import and the assertion on VOICE_WALLPAPER_KEY change. That assertion still checks that setting a video wallpaper stores the voice flag as false. A grep for AppConfig2 afterwards should come back empty, and the existing Robolectric tests should pass with only the rename applied.